The sort dropdown's click handler uses meaningless parameter and local names (arg0, i, arg3, str), as do similar list listeners. That makes the label-matching logic hard to read. It should use descriptive names that say what each value is, with no change in behaviour.

Today onItemClick in SortItemClickListener takes (arg0, v, i, arg3). It reads the adapter item at i into str, shows it in sortText, and sets fragment.sortType to 1 or 2 when str equals one of two fixed labels. Any other label keeps the previous sortType. The names hide that i is the tapped position and that str is the label the whole branch depends on. I'll rename them to parent, position, id and label, which are the conventional names for AdapterView.OnItemClickListener.

This is a rename only. The NBSEventTraceEngine call, the string comparisons and the fall-through case stay exactly as they are. Because the sortType choice hinges on matching strings, I'll leave the comment noting that these labels must match the ones added in ExerciseListFragment. The same cleanup goes to the screen category and year listeners and a few local variables elsewhere. No new test is needed; the existing behaviour of picking each label should stay the same.